The ASR voice view that shows recognized speech during route guidance has fallen out of step with the reworked voice and ASR code it depends on. The ASR listener now lives in a different package, and the voice view model has renamed or dropped several of its observables. Recognition progress is now reported by the shared ASR data model as typed voice events, not as a bare integer state. The view needs to build again and behave as before: redraw text on text-state changes, resize when recognition starts or stops, respect mini mode, and keep its alignment and bold styling.

Today the view observes `statusLiveData` on `VoiceViewModel` to redraw text and `recognitionStateLiveData` to resize. `isRecognizing()` treats a recognition state of 2 as "in progress", which selects the taller non-mini heights. `isMiniMode()` reads `miniFlagLiveData`. The layout and text code reads `needTextLeft` and `textBold` off the `VoiceTextState`, and the listener import points at `asr.control.callback`. All of these names come from a voice/ASR API that has since been reworked. The other places that use that API have moved on, so this view no longer lines up with it.

Most of the fixes are renames. The text observable becomes `textState` and the mini flag becomes `miniFlagLive`. The boolean fields on the text state become `isNeedTextLeft` and `isTextBold`. `AsrListener` is imported from `asr.listener`. The logic in each of those spots stays as it is: left padding with left/center-vertical gravity when text should be left-aligned, centered otherwise, and bold only when the flag says so.

Recognition state needs more thought. The view model no longer exposes it, and the magic number 2 should not come back. The ASR state now sits on `AsrDataModel.asrState`, which the virtual-human panel already observes. I'll take it from the `UiContext` and compare the current event's `type` with `VoiceEventType.RECOGNIZE`. That ties "recognizing" to a named event instead of an integer. I could add a forwarding property on `VoiceViewModel`, but that would just copy a source that already exists. Reading the shared model keeps the view and the panel on the same state. One thing still needs a look: the panel reaches the model through `getDataModel`, and I'd use `getModel` here. I need to confirm both return the same instance. The existing comment says both observers are tied to `lifecycleOwner` and that a state change only resizes the view; both still hold.

There are some edge cases. If the model lookup returns null, no height observer gets registered. `isRecognizing()` then returns false, so the view stays at the non-recognizing height. A null `asrState` value or a null event also counts as not recognizing, which matches how a null integer was handled before. Any event type other than RECOGNIZE counts as idle, so I should check that there is no other in-progress event type that earlier mapped to 2.

A test should pin down a few things. Pushing a RECOGNIZE event into `asrState` should give the taller height when not in mini mode. Any other event, or a null value, should give the shorter one. A change to `textState` should redraw the text, including bold and the left-aligned gravity for normal text. Setting `miniFlagLive` to true should select the mini sizing whatever the recognition state is.